The composable lambda class behind the candle summary and the KYC status chip no longer matches the types around it. The chip's third argument is still treated as a profile-callbacks object, but the settings status chip takes a shape there. The success palette is still read as a type with a `color` field, but the colour system's `success` entry is of a different type whose colour is `main`. The lambdas should line up with those real types again, so the screen builds and renders. The candle colours and the chip should look and behave as before.

The class holds several composable bodies behind one `caseId` switch. Two of them depend on types from elsewhere. The candle summary reads `colorSystem.success` into a `SuccessColors` local and uses its `color` field. It uses that colour for the "بالا" (high) label, and for the closing label when `close >= open`. Otherwise the closing label takes `errorColors.error100`. Case 7 rebuilds the KYC status chip from three stored fields. It casts `arg0` to `KycStatusUi`, `arg1` to the modifier and `arg2` to `ProfileCallbacks`, then calls `SettingsScreens.statusChip` with them.

The problem is that these declared types have drifted from what the callee and the colour system actually hold. `ColorSystem.success` is now of type `ItemSpacing`, an unclear name for a colour palette, and its success colour field is `main`. The third parameter of `statusChip` is a `Shape`. The cast in case 7 and the typed local in the candle body both point at the wrong classes. At best this fails to build; at worst the cast fails at runtime when the chip composes. The other changes around this one probably caused the drift. I still need to check that `statusChip`'s signature and `ItemSpacing.main` are what I expect before relying on them.

The smallest fix is to follow the real types. I will change the import, the constructor parameter type, and the cast in case 7 to `Shape`. I will also retype the success local to `ItemSpacing` and read `main` wherever `color` was read. I could drop the typed local and read `colorSystem.success.main` inline. But keeping the local matches how `background`, `errorColors` and `neutralColors` are read right next to it. I am also leaving the parameter and local names (`profileCallbacks`, `successColors`) as they are. They now read oddly, but renaming them is cosmetic and would add churn to a class that other code constructs by position.

The constructor comment still holds. `caseId` is 7, the KYC status goes into `arg0` and the modifier into `arg1`, and case 7 reads them back in that order. Only the type of the third value changes. I still need to find every call site that builds this lambda with the seven-case constructor. Each one has to pass a `Shape` now and not a callbacks object, or it will not compile. The candle logic itself keeps its behaviour. A flat candle, where close equals open, still takes the success colour. Prices still go through `Math.round` before `AppUtils.formatDecimal`, so 1234.5 shows as 1235. The four labels stay paired with open, high, low and close in that order.

A test should pin down both bodies. For the candle summary, it should check that the high label and a rising or flat close use `success.main`, and that a falling close uses `error100`. For the chip, it should check that the shape given to the constructor reaches `statusChip` unchanged, along with the same status and modifier, and that composing case 7 does not throw on the cast.